Sleep durations on the trends and sleep screens go through more than one formatting helper: some call sites use a "duration text" formatter and others a "minutes" formatter, so the same quantity can be rendered by different code. The per-period summary model also has misleading names. Its total accessor is called "hours" but returns minutes, and the awake field is called "time" while its siblings are "…Minutes". Every duration on these screens should use one shared minutes formatter, and the model names should state their unit, so that readers and future edits do not mix units.

In ChartRefreshTask, every duration on the trends screen goes through UiUtils.formatDurationText. That covers the chart's content description, the nights list, the insight text, the KPI rows, the regularity and goal rows, the goal progress line and the headline strings. Elsewhere in the app, DeferredUiTask uses UiUtils.formatMinutes for similar values, such as goal gap, longest awakening, deep sleep in the first three hours and time to fall asleep. So two formatters are live for the same unit. The intent is for all of them to use CommonHelper.formatMinutes. Every argument passed here is an integer count of minutes: rounded summary totals, stats.averageMinutes plus the optional awake minutes, bedtimeVariation, goalMinutes, sleepDebt and so on. A single minutes formatter therefore fits every call site.

The naming problem is sharper. PeriodSummary.totalHours(includeAwake) already returns minutes. The nights list stores its result in a float named totalMinutes. The comment above setWeightSum says the segment weights come from stageMinutes and must share its unit for the longest row to fill the bar. A method called "hours" that must agree with "stageMinutes" invites someone to divide by 60 and break the bar layout. Renaming it to totalMinutes states what it returns. Renaming awakeTime to awakeMinutes matches lightMinutes, which sits beside it in the same row-binding block. Probably the model file also needs the deep, rem and light fields renamed in the same way, since SleepTrendsActivity reads entry.deepMinutes, remMinutes, lightMinutes and awakeMinutes and uses entry.title instead of caption.

I could instead keep totalHours and make it return real hours. That would change the scale of maxHours and the weight sum and desync them from stageMinutes, which is a behavioral change I do not want. A name-only rename keeps the arithmetic as it is. The local maxHours in the nights list still holds minutes after this. I am leaving that name for now, though it is a candidate for the same treatment.

Edge cases are mostly about sign and rounding. Values are rounded with Math.round before formatting, so that stays as it is. The "±" and "+" prefixes are added by the callers, and formatSignedValue in SleepMetricViews passes Math.abs(value) and prepends the sign itself. So the shared formatter must render zero sensibly and never add its own sign. If CommonHelper.formatMinutes and formatDurationText differ for small values or for whole hours, some screens will change their visible text. I still need to check that the new formatter's output matches what users saw before, or that any difference is intended.

Other call sites have to move together: SleepTrendsActivity (the selection panel, stage values, goal picker labels), SleepMetricViews (wind-down and signed values) and DeferredUiTask. The turnover accessors in SleepMetricViews change from hasTurnover/getTurnoverCount to isTurnOverPresent/getTurnOver, and that needs to compile against the info type. Any remaining references to the old UiUtils methods or the old field names should be found and either removed or migrated.

A test should pin down the formatter on representative minute counts: 0, under an hour, exact hours, and mixed hours and minutes. It should also check that formatSignedValue gives "-" plus the text for 90 when passed -90, and no sign for zero. For PeriodSummary, a test should check that totalMinutes(includeAwake) equals the sum of stageMinutes(includeAwake) over the four stages, so the longest night's bar fills its weight sum. It should also check that awake minutes are counted only when includeAwake is true.